In the order-placing presenter, several local variables and parameters are named `tem`. The name is used for unrelated things: a single cart item being saved, and a list of cart option rows that is restored into memory and then counted. A reader can't tell from the name what each one holds. That makes the cart-restore and count logic harder to follow and easier to misread when someone changes it. The names should say what each value is, and the presenter's behaviour should stay exactly as it is. Similar vague names in nearby screens get the same cleanup.

In the presenter, `saveCartItem` builds an `MCartitem`, fills in the price id, prices, number and unit, and passes it to `RequestService.saveCartItemToDb`. The local holding that object is called `tem`. Further down, the type-2 branch of the result switch casts the incoming object to a list of string maps and also calls it `tem`. It hands that list to `restoreCartItems`, then to `updateGoodsCount`, then calls `refreshTotals`. Both helper methods take the same list as a parameter named `tem`, and their Javadoc `@param` tags say `tem` too. So one opaque name covers both a single entity and a collection of raw rows. That confusion is the whole problem; nothing is functionally wrong.

I'll rename the item in `saveCartItem` to `cartItem` and every row list to `cartRows`. That covers the local in the switch, the two method parameters, their `@param` tags, and the for-each loops that iterate them. The loop variable `telement` is also vague, but I'm leaving it alone. That keeps the scope to the `tem` name and avoids touching more of the field-mapping code than needed.

I'm only renaming, not extracting types or changing any logic. Every rename is local: a method-scoped variable or a private method's parameter. Nothing outside the class can depend on these names. The one thing to watch is shadowing. `cartRows` is declared inside a `case` block, so I should check that no field or other local in that switch already uses the name. In the helpers, the parameter is the only thing with that name. The Javadoc tags have to change along with the parameters, or they'll describe a parameter that no longer exists.

I'm doing the same cleanup elsewhere. In the multi-option fragment, `zq` becomes `giftOptions`. In the work-task chooser, the `ret` parameter of the network callbacks becomes `response`, and a comment there mentions that parameter by name, so it gets updated as well.

No new tests are needed, since behaviour doesn't change. If there is coverage around this code, it should still show that a type-2 result restores option rows into the cart map and that the goods count is the sum of each row's "number" field. Compiling the project is the main check that every reference got renamed.